Customer-record storage for tickets and web orders goes through several differently named classes. The web-order fragment and other callers use one name, while other code uses different ones. The aim is one customer store that every order and ticket path uses. The same applies to loading drawables with the resource helper in this fragment. This keeps saved member info consistent and the code coherent.

Right now this fragment saves the queried member as a TicketCustomer keyed by order number through CustomerTable.getInstance().insertData before checkout continues. Elsewhere the same job is done through TicketCustomerDao, with insertCustomer in one place and save in another. So there are parallel entry points for one kind of data, and they can drift apart. I'm consolidating on a single CustomerCache that keeps the insertData call shape, so each CustomerTable call site only needs its import and its receiver renamed. That touches the fragments, the view holders, both dispatchers, the takeout sync and the ticket DAOs.

I'm renaming rather than keeping an alias, so stale references fail to compile instead of quietly going to the old store. The divider drawable call moves from getDividerDrawable to getDrawableCompat, which I think is the same kind of consolidation in ResourceUtil. I still need to check that it returns the same drawable. A test should check that after a member query, the customer saved under the order number can be read back for that ticket. It should also check that the null-customer branch still skips the save.